The list fragment's load path has leftover clutter. A DdUtil.getInfoMap call runs and its result is thrown away, and onPostExecuteLoadCompleted uses a fully qualified ResultAsyncTask type and an explicit cast to ArrayList<Cell>. The noise makes the code harder to read, so clean it up without changing behaviour.

In the background parse, after reading the result list, the code calls DdUtil.getInfoMap(jsonObject) and ignores what it returns. The paging decision that follows works from the parsed result, so the call appears to be dead. It can go, unless getInfoMap has side effects, and I still need to check that. In onPostExecuteLoadCompleted, the parameter is written as com.taldario.common.mode.ResultAsyncTask, and tObjectArray is cast to ArrayList<Cell>. The plain ResultAsyncTask name is probably already imported, since other fragments use it unqualified.

Dropping the cast relies on tObjectArray being typed through the generic parameter. With a raw ResultAsyncTask parameter, the assignment might compile only with an unchecked warning. I'll confirm against how FragmentListBase declares the override. The same cleanup goes into the sibling fragments so they stay consistent. Paging, the empty callback on page 1 and the error path should behave the same. A test should pin down that refresh and append still work for first and later pages.